The file receiver popup no longer matches the rest of the transfer screens. The refresh listener now lives in a different package, and the popup's layout bindings use different names for the title text and the progress bar. The popup must compile against these and behave as before: a title, a progress bar that can't be dragged, and completion handling.

Right now `FileReceiverPopup` imports `RefreshListener` from the `callback` package. In `initView` it sets the title string on `mDataBinding.statusText` and installs `SeekBarTouchListener(3)` on `mDataBinding.progressBar`. `onCompleteCount` then writes the percentage into that same `progressBar`. The listener class is now `transfer.RefreshListener`, which implements `FileReceiverListener`, so the import has to follow it. The binding field names probably changed because the view ids in the popup layout were renamed. I'll check that the layout really has ids generating `titleView` and `seekBar`. I'll also look for any other code still importing from `callback`.

This is a rename only. I don't want to change the logic. The percentage stays `(int) (cnt * 1.0f / totalCount * 100)`. As the comment notes, a zero total gives NaN, which casts to 0. That edge case stays as it is here. Mode 3 of `SeekBarTouchListener` returns true from `onTouch`, so the bar only displays progress and can't be dragged. A test should confirm that `onCompleteCount(4, 3)` sets the bar to 75. It should also check that touch events on the bar are consumed and that the title resource is applied to the renamed title view.